The shortcut that raises every volume to maximum keeps its own copy of the list of audio streams, separate from the list the auto-booster page uses. The two must stay identical, or the shortcut will boost (or judge "already maxed") a different set of streams than the in-app booster does. We want one source of truth for which streams get boosted, so that the shortcut always matches the booster page.

Right now ShortcutActivity declares a private static STREAMS array: system, ring, music, alarm and notification. Its own comment says these are "the streams that the booster page raises together". Both isVolumeMaxed and setAllVolumesMax loop over that array. FragmentAutoBooster has a private STREAMS array with the same five entries, and its comment notes that the accessibility stream exists only from API 26. So the two copies agree today only because someone keeps them in step by hand. If the booster list changes, for example by adding accessibility on newer devices, the shortcut would quietly go out of sync.

I'll make FragmentAutoBooster.STREAMS public, delete the copy in ShortcutActivity, and point both loops at the fragment's array. The fragment owns the idea of which streams get boosted, so the shortcut should borrow it from there. I could move the array into a shared constants class instead, but that would be extra churn for one array. Because the array is public and mutable, a caller could change its contents. Nothing should write to it, though a later pass could wrap it in a getter that returns a copy. Behaviour stays the same because the contents are identical. A test should check that the shortcut's maxed check and its set-all-max touch exactly the streams in FragmentAutoBooster.STREAMS.